The pull-to-refresh list callback for the "this month plan" tips screen, like the app's other request callbacks, implements an interface with an unclear name whose four methods are all called `a` and differ only by parameter type. The success, error, cancel and finish handlers are hard to tell apart, and a handler can easily end up in the wrong slot. These callbacks should instead implement the HTTP library's own callback interface, with clearly named methods, while each handler keeps its current behaviour.

Right now `ThisMonthPlanTipCallback` implements `a.a.b.e<String>` and overrides `a(String)`, `a(Throwable, boolean)`, `a(a.a.b.d)` and `a()`. Reading the bodies tells me which is which. The string overload dismisses the loading dialog and parses the JSON reply. The throwable overload ends the refresh, shows `AppConstants.requestFailedMessage` and dismisses the dialog if it is showing. The other two end the refresh and dismiss a dialog that is still showing. Nothing except parameter types keeps these four apart, which is the real problem.

I'll make the class implement `Callback.CommonCallback<String>` from `org.xutils.common` and rename each override to match: `onSuccess`, `onError`, `onCancelled` (which now takes `Callback.CancelledException`) and `onFinished`. The bodies stay exactly as they are. I'm not adding comments or an adapter around the unclear interface, because that leaves the overload ambiguity in place. The `@Override` annotations mean the compiler checks that each renamed method really matches the library's contract.

The same conversion applies to `AdminMainClearCacheCallback`, `ErrorReportCallback`, `ReportLoadCallback`, `WarningResultCallback`, `CollectionTipCallback`, `ProjectChangePayCallback` and probably more. The code that hands these callbacks to the request layer still needs a look, to confirm it accepts `CommonCallback`.

A test should pin down the mapping. A success reply dismisses the dialog and fills the list. An error ends the refresh and shows the failure toast. Cancel and finish each end the refresh, and each dismisses the dialog only when it is showing.